The ViewModel factories, HdSelectUserSubprofileViewModelFactory among them, do their null check and class comparison through the unclear helpers nl.g_2.f and nl.g_2.b. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics with the same behaviour, applied consistently across all factories.

In HdSelectUserSubprofileViewModelFactory.create, the first call, nl.g_2.f(modelClass, "modelClass"), is evidently a parameter null check labelled with the parameter name. The second, nl.g_2.b(modelClass, HdSelectUserSubprofileViewModel.class), decides whether to build HdSelectUserSubprofileViewModel from the activity's intent. Nothing in those names tells a reader what they do. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say it directly. I'll use the fully qualified names here, as the sibling factories do, so I don't need to add imports. HdHomeViewModelFactory imports Intrinsics instead, which also works.

The one real risk is behavioural. I still need to confirm that nl.g_2.f throws on null the same way checkNotNullParameter does, and that nl.g_2.b is a null-tolerant equals like areEqual. If either differs, the factories would change how they fail or which class they match. The other factories need the same swap, and afterwards I should check whether nl.g_2 still has callers. A test should create the factory's own model class and confirm it is constructed, and pass a null class to confirm the same exception as before.